When the app checks whether the bundled database is newer than the installed one, both versions are cut to their date digits inside the comparison routine. Reading a version in any other place returns the full untrimmed value. Anyone reading a version should get the same date-only form, so later callers cannot compare mismatched values. The comparison result must stay as it is.

Right now getVersion reads the value from the setting row named 'version' and returns it as a Long. It returns 0 when the row is missing or unreadable, and it closes the shared handle every time. compareVersion then opens the temp copy and the installed copy one after the other. After each read it converts the number to a string, keeps up to the first 8 characters, and parses the result back. The trimming lives in the caller and is repeated, and any other caller of getVersion gets the raw value. I'll move the truncation into getVersion's return, using Math.min(8, length) as before, and drop the two inline copies. The javadoc should describe the date-only result and the example of a value longer than 8 digits.

Edge cases: the fallback 0 becomes "0" and parses back to 0, so it is unaffected. A value with fewer than 8 digits stays whole. A negative value would keep its sign within the 8 characters, which is exactly what happens now. Other callers of getVersion, if there are any, probably need a check, since they will now see the trimmed value. Tests should cover a 10-digit version coming back as its first 8 digits, a short value and the missing-row 0 coming back unchanged, and compareVersion giving the same result as before.